The overlay test repeats the same three steps every time it presses a button: check the view is shown, click it and assert the click was handled, then let the main looper idle. This happens for the comment, share and upvote icons. That noise makes the test harder to read and easy to let drift. Each press should be one clear, consistent step, with the same guarantees.

Right now, for each of vote_comment_icon, vote_share_icon and vote_upvote_icon, the test asserts isShown(), asserts performClick() returns true, and calls idle() before checking what happened. That is the started PostCommentsActivity with the right post_id, the ShareActionDialogFragment in the fragment manager, and the likes text moving to up + 1. The sequence is identical each time, so it belongs in one place. I plan to use a tap(view) helper. Since only this test changes, it has to already be reachable here, probably in StandInTest. I still need to confirm that it checks visibility, asserts the click was consumed and idles. If it skipped any of these, the assertions after each press could go flaky or pass for the wrong reason.

The assertions that follow each press stay exactly as they are, so the test pins down the same behaviour. That covers which activity the comment button opens and the extra it carries, that the share dialog appears, and that an upvote changes likes but leaves the comment count alone. The click on the pager item earlier in the method is outside this cleanup, and I leave it as is.